The nation and opinion selections in ActionHandler are cast to Location before they are handed to the chart owner and to the diplomacy panel. The selections and their consumers now deal with a player or nation type. The casts should match that type, so that the opinions and diplomacy charts open for the chosen nation without a type mismatch.

In ActionHandler, the opinions branch passes panel.opinionSelect.getSelection() to chart.setOwner after casting it to Location. The diplomacy branch does the same with nationSelect.getSelection() for chart.setOwner and also for diplomacy.location on screen.diplomacyPanel. Elsewhere the location-like values are becoming PlayerState; UnitDefenseState now holds focusState.getLocation() and getView().location as PlayerState. So the selections here probably hold PlayerState values, and chart.setOwner and Panel2.location probably take PlayerState. The Location casts then either fail to compile or throw ClassCastException at runtime.

My fix is to change these three casts to PlayerState and leave the surrounding logic as it is. Adding a conversion helper would hide the type change, so I am not doing that. I still need to check that Panel2.location and the chart's setOwner parameter are now typed PlayerState, and that the items filling both selectors are PlayerState instances. A test should open the opinions and diplomacy charts with a nation selected and confirm the owner is set to that selection without an exception.